The messenger service has no test for two behaviours clients rely on. A request whose contentType the service does not recognise, such as "PODCAST", should be refused at once with the INVALID_ARGUMENTS error message. A request that has already been answered must not later produce a second, timed-out reply to the same client. Both should be pinned down in the service test so a regression shows up.

The existing tests bind MessengerService through Robolectric, wrap a main-looper Handler in a client Messenger, send message code 1 to register the client and code 3 to make a request, then wait on StandInServer.idleUntil until a reply bundle arrives. One already checks that bad arguments come back as INVALID_ARGUMENTS. Nothing yet checks an unrecognised contentType, and nothing checks what happens after a successful reply. The service probably arms a timeout per request, somewhere around 30 seconds given how these tests are shaped. If that timer is not cleared when the answer arrives, the client would get a stale failure. I will confirm the real timeout value in the service.

I am writing one test that covers both in sequence on the same connection. First it sends request("science") with contentType set to "PODCAST" and asserts the refusal message. Then it sends a plain request("science") and asserts that "result" is true. I pull each reply out of the list with remove(0), so the list is empty before the last check. After that I use ShadowLooper.idleMainLooper to move the main looper forward 31 seconds, which should be just past the probable timeout, and assert that no further reply arrived. Doing it this way keeps real time out of the test. It also catches a late reply from either request, including one caused by a refused request that still left a timer armed. That needs the imports for ShadowLooper and TimeUnit.